When one receiver throws a runtime exception during message event processing, the remaining receivers are skipped silently. Every receiver should still get its turn, and any failure should be logged, so that one broken handler cannot keep the others from handling the event.

Right now `process()` wraps the whole loop over `receivers` in a single try/catch for `RuntimeException`. The first receiver that throws ends the loop. Its error is logged, every later receiver is skipped, and the method still falls through with whatever `replyMsg` it had. The fix is to move the try/catch inside the loop so each `r.call()` is isolated. A failing receiver then gets logged and the loop moves on. A thrown receiver contributes no result, so `replyMsg` keeps the last non-"success" value from the receivers that returned normally. I'll add a short comment to say so.

Async receivers need the same care. The proxy's async wrapper hands `receiver::call` to `SCHEDULED_THREAD_POOL_EXECUTOR` without catching anything, so an exception there lands in the pool thread instead of our log. I'll wrap it in a lambda that catches and logs the `RuntimeException`. A test should put a throwing receiver between two receivers that return normally and check that the later one still runs and its reply wins.